The generated data binding class for the selected-models blend screen does not compile against the real androidx data binding library. It calls include-registration and pending-binding methods under unclear one-letter names, writes the include's containing-binding field directly, and runs statements before the superclass constructor call. It also does not implement the abstract variable and field-change hooks. This class, and the sibling bindings with the same faults, should build with the standard library and behave like normal generated bindings, so the screen can be compiled and inflated at all.

Right now the static block registers the single include under slot 0 through `includedLayouts.a(...)`, passing the binding index, then the layout id, then the tag name. `executeBindings` calls `includedLayout.b()`. Neither name exists on `ViewDataBinding.IncludedLayouts` or `ViewDataBinding`. The public constructor stores the `mapBindings` result in a local and casts five views (`barrierFooter`, `containerSelectedModel`, `separatorSelectedModelList`, `tvSavedBlendPreset`, `vertSpace`) before calling `super(...)`. Java forbids that. The locals also look unused, since the super arguments read from `bindings` directly. After construction it assigns `this.includedLayout.mContainingBinding = this`. That field is library-internal and should not be written from here.

I map each call to the public API. `setIncludes` takes the tag-name array before the index and layout-id arrays, so the arguments have to be reordered, not just renamed. The two int arrays have the same type, so a wrong order still compiles and only fails when the include is inflated. `b()` becomes `executePendingBindings()`. The field write becomes `setContainedBinding(this.includedLayout)`, which stays inside the existing null check for slot 1. For the constructor I could inline `mapBindings` into every super argument, but that would run the mapping once per argument. I use the usual generated pattern instead: the public constructor delegates through `this(...)` to a private constructor that receives the `Object[]`. The mapping then runs once and nothing precedes `super`. I drop the five stray locals rather than keep them as fields, because the base binding has no place for them.

The class also needs `setVariable` and `onFieldChange`. The layout appears to declare no variables or observable fields. So `onFieldChange` has an empty switch and returns false, and `setVariable` reports true for any id, matching what the generator emits for a variable-less layout. `GenerateBinding`, `MyUploadsBinding` and `MyCreationsBinding` have the same include, constructor and containing-binding problems and get the same treatment. `MyUploadsBinding` registers `layout_no_uploads` twice, so each of its calls needs its own argument reordering.

A test should inflate the layout and check that slot 1 yields a non-null included binding whose containing binding is this one. It should also check that `executePendingBindings` on the parent reaches the include and that the root tag is cleared. Comparing a few typed fields against the expected view ids would catch a positional swap in the super arguments.